Plugin package metadata fails to load on Windows, because the resource path for each plugin's package file is built with the platform file separator. Separately, when a plugin is rejected as already loaded, its temporary jar is left open on disk. Both should behave correctly on every platform.

Two spots read each plugin's package file with ctx.getResourceAsStream, and both build the path from "/server/plugins" plus File.separator plus the plugin name plus File.separator plus FILE_PACKAGE. Resource paths handed to a servlet or class context are always slash-delimited, whatever the OS. On Windows, File.separator is a backslash, so the lookup probably returns null and PackageInfo gets nothing to read. The fix is to join the segments with literal "/" instead of File.separator, the same way the leading "/server/plugins" is already written. No platform-aware path object fits here, since this is a resource path, not a filesystem path.

In canPluginBeInstalled, the early return false for an already-loaded entry leaves jar open and jar_file in place. On Windows the open handle also blocks the delete. Before returning I close jar and then delete jar_file. Other exits from that method still need a look for the same leak. A test should resolve a plugin's package file with backslash as the separator. It should also confirm that the temporary jar is gone after a duplicate-entry rejection.